The activity class carries needless noise: it casts itself to RecordStore and to Context when passing itself to the sound bank, and uses a throwaway local for the shared preferences in onResume. This clutter makes the code harder to read. The goal is simpler code that behaves exactly the same.

In loadResources the activity registers itself with soundBank.setListener((RecordStore)this) and later calls soundBank.init((Context) this). Both casts are upcasts. The activity is a Context by nature, and it is probably already declared as a RecordStore, though the cast being accepted does not show this, since Java accepts a cast to an interface from any non-final class. So the casts only add visual weight. In onResume a final SharedPreferences local exists just to be handed straight to Preferences.initPreferences. I plan to drop both casts and inline the getSharedPreferences call.

One thing I still need to check is whether setListener or init have overloads that the casts are choosing between. If a second overload takes some other interface the activity also implements, dropping the cast could make the call ambiguous or bind to a different method. If each has a single signature, the resolution is unchanged. The preferences call order and arguments stay identical, so behaviour is the same. I only need to confirm the code compiles and that sound loading and preferences still initialise.